On Android 10 and later, reading the phone's device id throws a SecurityException for ordinary apps, so the app fails where it asks for that id. It should carry on with an empty id instead. The test helper that reports which of the app's screens was started next should also be reachable as a shared phone-level helper, not only through the test base class.

In Common, the device-id lookup asks TelephonyManager for getDeviceId() directly. Newer Android versions reserve that id for privileged apps and throw a SecurityException. The method already returns "" in its early-exit case, so catching the exception and returning "" matches what callers already handle. I am not adding a version check, because catching the exception also covers any other case where the id is refused.

On the test side, AppTestBase has started(). It drains shadowOf(app).getNextStartedActivity(), skips intents with no component, and returns the first explicit one, or null when none is left. I want that behaviour to sit with other phone-level helpers as a static method, so it becomes Phone.started() with the same semantics. The new home probably needs to reach the application on its own, and that still needs a look. Every caller has to switch: SplashActivityTest, LoginActivityTest, and probably others. The base class then no longer needs its Intent import.

The splash tests should still pin down the timing. Nothing is started at 1400 ms, WebsiteActivity is started by 1500 ms, and once the user presses back, no screen is started.